The greenDAO session class in the `database` package is called `StatsRefresher`. Its own generator returns it from `DaoMaster.newSession()`, and every service, activity and test uses it under that name. Services even cast the result back to it. The name hides what the class is and confuses readers. It should carry the standard session name, with the same behaviour everywhere.

Right now `DaoMaster.newSession()` builds and returns a `StatsRefresher`. Its callers use the static `refresh()` and `clear()` to drop cached entities before re-reading, and `YearService` and `SubjectService` keep it as their `daoSession` field. Those services also cast `(StatsRefresher) daoMaster.newSession()`, which is redundant because the method already returns that type. The class is really the greenDAO session, so I'm renaming it to `DaoSession`. That is the name greenDAO code normally expects, so generated code and readers line up. I'm not adding a wrapper or alias, because keeping two names would spread the confusion further.

The rename has to reach every import and call site. That covers `YearListFragment` in three spots, the activities' broadcast receivers, `ContentDownloadTask`, `GenricService`, the services, and the tests. Since `newSession()` will return `DaoSession`, I'll drop the casts. The class file itself probably needs renaming too. Behaviour shouldn't change. The existing tests, such as `DatabaseServicesTest`, which checks that a `refresh()` makes another service's update visible, should pass unchanged apart from the name.